Several navigation commands in the access-list and address-whitelist flows are Kotlin singleton objects: AddStaff, ApiAccess, ApiWallets, CallbackAccess, StaffList, UserIpWhitelist and Blockchains. The serializer supply for these commands treats them as enums, though none of them is an enum. Navigating to those destinations, or restoring them from saved state, cannot encode or decode the command correctly. Each of these commands should serialize and deserialize as the singleton it is, keep its current fully qualified serial name, and come back as the same instance. That keeps navigation to these screens, and the back stack after restoration, reliable.

CommandFactory is one ResourceSupplier whose invoke() switches on kind and builds a serializer for each case. For kinds 0, 2, 3, 4, 8 and 9, and for the default branch, it currently builds an EnumSerializer. It passes a serial name such as "com.obrivex.access.list.navigation.navcommands.AccessListNavCommand.AddStaff", then the command's INSTANCE, then an empty Annotation array. These types are singleton objects, which the INSTANCE field shows, not enum classes. An enum serializer expects the constants of an enum, not one object instance, so these descriptors claim the wrong kind. Encoding or decoding such a command then goes through enum-by-ordinal or enum-by-name logic that does not fit the value.

The fix is to build the kotlinx object serializer for each of these cases. I keep the same three pieces: the serial name string, the INSTANCE, and the empty annotation array. This probably matches that serializer's constructor shape, but I still need to confirm it against the library version in use. The serial names stay exactly as they are, so anything already written under those names still resolves. The default branch is covered too, since the comment above the switch says it yields the Blockchains serializer, and Blockchains is passed the same way as an INSTANCE.

I do not want a blanket replacement of every EnumSerializer in this file. Kind 10 builds a real enum serializer for InvitationMode. Its comment says the names and null annotation entries line up by position with InvitationMode.values(), so that case stays an enum. The EnumSerializer import is probably still needed for it. The ArrayListSerializer cases (1, 5, 7 and 28) are untouched. The object serializer needs its own import next to the existing kotlinx internal imports.

The same mismatch shows up elsewhere. SerializerSuppliers builds the Wallets and ForgotPassword commands through an ObjectInstanceSerializer. It should use the same library object serializer, so every singleton command is handled one way. SerializerFactory has to implement invoke() rather than get() to match ResourceSupplier. Its RequestParameter cases have to use JsonFieldSerializer in place of ValueSerializer. Other suppliers may build object commands the same way, and I still need to search for them.

A test should go through each affected kind (0, 2, 3, 4, 8, 9) and the default branch. For each, it should assert three things: the descriptor's kind is StructureKind.OBJECT, the descriptor's serial name equals the fully qualified string, and encoding then decoding through JSON returns the identical INSTANCE. It should also check that kind 10 still yields an enum descriptor whose element names match InvitationMode.values() in order, so that the enum path has not been swept up by mistake.